The property key/value rows still extend an in-house BindingItem base and reach their views through a `field` member on the binding. They should use groupie's standard viewbinding BindableItem and the binding's `root` view. That way this row matches the other list items that are moving to the same library.

PropertiesItem extends BindingItem<FieldBinding> from the `bindable` package. Its bind method fills the key and value by calling getName() and getValue() on `binding.field`. The other row items, such as DownloadOptionItem, DownloadItem and DownloadHeaderItem, are switching to com.xwray.groupie.viewbinding.BindableItem. Keeping this one on the old base would leave two item hierarchies in the same adapters. So I change the superclass and the import, and keep the bind signature. I don't add a wrapper around the old class, because that would keep the duplicate base alive.

FieldBinding probably wraps a single custom view as its root, the same way TextBinding exposes `root` in DownloadHeaderItem. That means the name and value accessors now hang off `binding.root`. I still need to check that FieldBinding really exposes `root` with getName() and getValue(). I also need to check that the remaining overrides, such as the layout and initializeViewBinding, match BindableItem's contract. A test should bind a Property and assert that the key and value texts appear.